The Recipe class has leftover clutter in `drawIngredients` and `getIngredientsText`: locals that are declared but never used, plus a temporary variable that is returned straight away. These cause IDE and lint warnings and make the methods harder to read. Clean them up without changing behaviour.

In `drawIngredients`, a `StringBuilder sb` and a counter `int i = 0` are declared at the top. Their names are never mentioned again in the parts of the method I'm touching, so they look like leftovers from an earlier string-building approach that was replaced by the `strings` list. I'll still check the rest of the method body to confirm neither is used before I delete them. `getIngredientsText` also declares an unused `StringBuilder`. It then stores the `String.join` result in `result` only to return it on the next line.

The fix is to delete the dead locals and return the joined string directly. This is purely mechanical. The separator `"[#ffffffff], "` and the per-ingredient color-markup format stay exactly as they are, so the output must not change. Any existing test that checks the text of `getIngredientsText` for a recipe with several ingredients should still pass as is. No other files should need to change.